On the bill screens, such as the sent red-envelope records, if I scroll down so a second page of records loads and then pick a date, the list for that day does not start from its first page. The day's results come back offset by the pages already scrolled through, so early records are missing or the list looks wrong. Picking a date should always show that day's records from the beginning, with paging starting over.

In BaseBillActivity, the date-picker callback `a(timePickerDialog, millSeconds)` sets `createTime` from the chosen millis, updates the date text and shows loading before reloading. It never touches `pageNumber`, and its own doc comment says so: picking a date filters to the day but keeps the current page, so a later load-more continues from the current count. After one load-more, `pageNumber` has already moved past 1. The reload for the new day then asks for a later page of that day, not the first one. That is the bug.

The smallest fix is to set `pageNumber = 1` at the top of that callback, before the reload starts, and to change the doc comment to say that picking a date reloads that day from page 1. I would rather put the reset at the point where the filter changes than in the request code, so load-more still advances normally. The callback also has to replace the list instead of appending to it, which I still need to check in the loading path. Since the fix is in the base class, every bill screen that extends it gets it.

For the test I use SendRedBillActivity. I post 21 red envelopes, log in, wait for the first 20 records, scroll to the end and wait until there are 21. Then I pick today's year, month and day in the picker, confirm, and expect exactly 20 records, which is a first page rather than the continuation. That test needs the RecyclerView, BaseQuickAdapter and R imports.